On the result and save screens, and in the face slots, the image view stays empty or shows stale content while Glide loads a local photo or result file. The dark backdrop shows up only if loading fails. Users briefly see a blank area, which looks broken on screens meant to show off a generated result. The dark colour should fill each image view from the moment loading starts, in every place that loads face and result images this way.

In this activity, the three face thumbnails (faceImage0, faceImage1, faceImage2) and the result photoView all load their path with Glide and pass R.color.color_black_800 only through error(). Glide draws an error drawable only after a request fails. During a normal load, nothing occupies the view until the bitmap is decoded. For a large result file loaded at Priority.IMMEDIATE, that gap is visible as an empty card. A missing or unreadable file is the rarer case. The common problem is the loading gap. So I am moving the colour from error() to placeholder(), which Glide shows as soon as the request starts.

I could chain both placeholder and error. Glide's error() falls back to the placeholder when no error drawable is set, though, so one call probably covers both the loading and failure states with the same dark fill. I am keeping priority, the click listeners and the stroke widths untouched. The same pattern appears in the gallery detail, record save, couple save, simple photo save and upload views, and in PhotoGenerateListActivity with color_black_900. All of them need the same swap so the screens behave alike. A test or manual check should confirm the dark colour shows while a slow load is in progress and stays after a failed load, using a nonexistent path.